The future balance detail list items use hard-coded magic numbers (1001, 1002) for their stable IDs, scattered across item classes. This makes the distinctness between item types easy to break and hard to audit. The IDs should live in one shared, named place.

FutureBalanceEventItem's getId returns the literal 1002, and FutureBalanceHighlightEventItem returns 1001. The highlight item's doc comment says its value is fixed for every instance and distinct from the other item type's value. The only thing keeping these two types apart is two bare numbers in separate files. Someone adding another item type could reuse a value without noticing. The highlight item's comment even names the other class's number in prose, and that comment will go stale if the number changes.

I'll move both values into a single constants holder in the balances helper utils package, named for the event and highlight items, and have each getId return its named constant. I'm keeping the actual values as they are, so diffing behavior stays the same. Putting the constants side by side makes their uniqueness visible at a glance. The comments that cite raw numbers probably need rewording to point at the named constants instead. Other item classes in this feature may carry similar literals and still need a look. A small test should assert that the two constants differ and that each item's getId returns its constant.